The VIP welfare screen still sends all of its requests over plain HTTP: shop detail, follow/unfollow shop, my consumption and member welfare. The app is moving to HTTPS everywhere. These calls should go to the same host and endpoints over HTTPS. If they stay on cleartext, this screen is likely to fail or behave differently from the rest of the app on Android setups that reject HTTP.

Every request in this fragment builds its URL inline. It joins a hard-coded "http://" base ending in index.php with a path constant from GlobalInterface. There are four such calls:
- SHOPDETAIL, whose callback goes on to call getmyConsumption.
- FOLLOW_SHOP in followShop, which then sends the follow-state refresh broadcast.
- MYCONSUMPTION.
- MEMBERWELFARE in getVipBenefitsData.

All of them need the scheme changed to https, with the same host and paths. The base URL is a string literal repeated at each call, not a shared constant. So a single scheme swap in a central place isn't available here.

I could pull the base into one constant. But the other activities and fragments being converted each hard-code their own literal too, some with different hosts. Centralising would be a wider refactor than this switch needs. For now I'll keep the change to the scheme only, so it stays easy to review across many files.

The GlobalInterface paths, the parameter maps and the callbacks stay as they are. The server probably needs to answer the same index.php endpoints over HTTPS with a certificate the device accepts; I still need to confirm that. The remaining hard-coded "http://" URLs elsewhere in the project need a sweep as well.

A test should check that each of the four calls targets an https URL. It should also check that the shop-detail callback still triggers the consumption request, and that a follow action still sends its refresh broadcast.